TimeField builds its per-field error and badge indicator from a view class named UserInfoAction. That name says nothing about what the view does, so the form code is hard to follow. The field code should use a clearly named status view and keep the same error and badge behaviour.

TimeField creates the indicator in addContentView, stores its id in contentViewId, and adds it to the binding root. Later, setError2 and setBadge2 find it by that id, cast it, and call setError or setBadge. All three places name the type UserInfoAction. The form fields are moving to FieldStatusView, and TextAreaField makes the same switch for its own indicator. So TimeField has to follow, or its casts will point at the wrong type.

I only swap the type at the construction site and in both casts. I leave the id lookup and the method calls alone. I could store the view in a field and drop findViewById, but that is a separate refactor, and the existing comment explains why the lookup is used. A test should show that setError2 and setBadge2 still reach the indicator without a ClassCastException after addContentView runs.